In the training data chooser, picking a different nodeset or graph leaves the previously chosen prediction column in place. A column name from one dataset can then silently carry over to another that may not have it. Switching to a new nodeset or graph should start with no prediction column chosen until the user clicks a row. Separately, clicking in the property tables when no row is selected can throw an index error. Such clicks should simply do nothing.

Both `clicked` handlers, the one for nodesets and the one for graphs, do the same things. They hide and discard `_predict_col_config_panel`, set `training_data_name` and `training_data_type` from the click details, and build a fresh predict panel. They never touch `predict_col_name`, and the nodeset handler's Javadoc says so outright: the value survives until a new row is clicked. So a column picked under one nodeset stays selected after the user moves to a different one, and anything that reads it afterwards would use a name from the wrong dataset. The fix is to set `predict_col_name` to an empty string in both handlers, before the new panel is built, and to change the Javadoc to say the value is cleared. I reset it in the handlers rather than somewhere downstream because the handlers are where the selection context changes.

The table mouse handlers read `target.getSelectedRow()` and use the result as an index. The existing comment already warns that a value of -1 makes `rows[row]` throw ArrayIndexOutOfBoundsException, yet nothing guards against it. In the first handler I replace that comment with an early return when `row < 0`. The second handler also reads the selected row. It probably indexes with it further on, past the single-row check, so it gets the same guard. I put the guard before the `getRowCount() == 1` refusal, so an empty selection never reaches that branch. The comment there still says `predict_col_name` keeps any earlier value. That stays true within one dataset, because the value is now cleared only when switching.

A test should pin down three things. Selecting a column, then clicking a different nodeset or graph, leaves `predict_col_name` empty. A click in either table with no row selected does not throw. The values it had just before such a click stay unchanged.